Several fields across the codebase carry misspelled names: paageChangeListener in the organization list activity and the play fragment, comeFome, isYoutCreated and scriollView. The typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In MyOrganizetListActivity the page change listener field is named paageChangeListener. It is declared as an anonymous ViewPager.OnPageChangeListener and then passed to viewPager.setOnPageChangeListener after the adapter is set. The double "a" is a plain typo. I'm renaming it to pageChangeListener at both the declaration and the one use in this file. The field is declared without an access modifier, so it is package-private, and another class in the same package could still refer to the old name. A project-wide search for paageChangeListener needs to confirm nothing else breaks. The same fix is going into PlayFragment, which has an identically misspelled field, along with the other misspelled fields.

This is a pure rename. The listener body, the callbacks and the order of setAdapter and setOnPageChangeListener all stay as they are. No runtime behaviour changes, so the only meaningful check is that the project compiles. An existing test or a quick manual check that swiping pages still fires the listener covers the rest.